SetWifiProtectionUseCase still uses method names that the shared use-case and controller contracts no longer provide. Its overridden entry point is `execute`. It calls `setFeatureState` on the device controller and `syncVpn` on the conditional dispatcher. The class needs to build and behave the same against the renamed APIs, so that setting Wi‑Fi protection and the optional VPN sync keep working.

Right now the use case overrides `execute(Object)` from BaseUseCase. It sets the feature state through `deviceController.setFeatureState`, to ENABLED or DISABLED depending on `enabled` and never ENABLED_INACTIVE. When `syncVpnState` is set, it then calls `conditionalDispatcher.syncVpn(enabled)`. The base class entry point is being renamed to `run`. The controller's setter becomes `setState`, and the dispatcher's call becomes `executeSync`. WifiProtectionUseCase and StateBridge move to the same names, so this class would no longer compile or override correctly if left alone.

I keep the change to renames only. The params null check, the ternary choosing ENABLED or DISABLED, the ordering (state first, VPN sync after and only when asked), and the passing of the same `enabled` value to the dispatcher all stay as they are. The counter bookkeeping stays too. I should grep for any remaining callers of `execute`, `setFeatureState` or `syncVpn` on these types. A test should check that `run` with `enabled=true` sets ENABLED, that `syncVpnState=false` leaves the dispatcher untouched, and that `syncVpnState=true` calls `executeSync` with the matching value after `setState`.